The subscription tests cover the served card, its bags, and pausing and resuming service, but nothing exercises renewing an active subscription with an unused card from the all-subscribed-cards screen. That flow shows the unused and used card counts, offers a renew button on each unused card, asks for confirmation with a message stating the added service period and bag count, checks the renewal limit, and then continues the card and opens the activation-success screen. A regression there would go unnoticed. The suite should cover this path end to end, including the exact confirmation wording and which card id is sent to the backend.

The test class currently covers what IntentHelper.showMySubscribedCardActivity leads to: the served card with its bags, plus pause and resume through a dialog whose ok button posts to SERVICE_APPLY. The other way a subscriber interacts with cards, renewing through AllSubscribedCardActivity, is never driven. I want a test that goes through it the way a user would and asserts on the backend requests and the resulting navigation.

The setup is modelled on the neighbouring tests. I log in a user through BaseApplication.setUser. I stub MY_CARD_SERVICE with an activated card (userServiceCardId 12), one unactivated card (cardId 44, "绘本季卡", 3个月, six bags), and the counts unUseCount 1 and usedCount 2. I also stub CONTINUE_CARD_LIMIT to return true so the limit check passes. I launch the screen the way production code does: call IntentHelper.showAllSubscribedCardActivity and build the activity from the intent Robolectric captured. That way the helper's intent gets tested too, rather than constructing AllSubscribedCardActivity directly. I wait until the tab labels "可用(1)" and "已使用(2)", the card name, and the "续卡" button are all visible.

Finding the button is where the choices matter. The list lives inside UnusedCardFragment, so I look that fragment up in supportFragmentManager and read its recyclerView. The card sits at child index 1, probably because position 0 is a header or the active-card item. That is an assumption and it needs checking against the adapter. The default Robolectric screen is too short to lay out the card row, so the test uses Config(qualifiers = "h2000dp"). I prefer that over scrolling or calling the adapter directly, because a real click on btnActiveOrContinue follows the user's actual path.

The confirmation dialog is the tagged "CommonDialogFragment" in the fragment's childFragmentManager, not the activity's manager. I wait for it to appear, then idle the main looper so its text is laid out. I assert on the full message, "续卡后将为您当前的订阅延长3个月的服务周期、书袋数: 6个书袋", because that sentence is built from the card's serviceDuration and serviceCount. The exact wording is what catches a swapped or missing field.

After clicking ok I wait for the screen to finish. Then I pin three things. CONTINUE_CARD_LIMIT and CONTINUE_CARD are each requested exactly once, each with cardId 44 in the JSON body, so both the limit check and the renewal run, neither call is duplicated, and the unused card's id is the one sent rather than the active service's id 12. Finally, the next started activity is ActivateSuccessActivity. I match it by class-name suffix so the test does not need that class imported. No production code changes. The test only needs the two member imports and a note in the class doc about renewal.